When several pictures are picked and sent one after another, each send is released as soon as the message is stored locally, not after its upload finishes. The next picture starts uploading while the previous one is still in flight. Each picture should finish, successfully or with an error, before the next one begins.

Right now ImageSendCallback.onAttached calls countDown on uploadTask.latch. The class comment says attach, success and error each count the latch down. The existing comment in onAttached already admits the problem: counting down on attach frees the waiting ImageSendRunnable before the upload is done. The later countdowns from success or error then land on a latch that is already at zero and do nothing. PhotoCollectionsProvider submits one ImageSendRunnable per picture to a single-thread executor. Because the runnable returns after attach, the "one after another" behaviour doesn't really hold.

The fix is to leave onAttached empty, with a short note that attached only means stored. That leaves success and error as the only releases, and the class comment needs to say so. Raising the latch count would be another option, but I'd need to confirm it starts at one, probably. I should also check that onError is called on every failure path, including failed uploads. If it isn't, a runnable could wait forever unless it waits with a timeout. A test should show that the runnable stays blocked after onAttached and is released by onSuccess or onError.